When a plain (non-batching) Pub/Sub producer is set up with a connection timeout, the number is not applied as a timeout. A value of 1 instead switches the producer into batching mode with zero thresholds. Short timeouts on plain producers should just work and still publish.

The short overload of configurePubSubProducer takes a single int named connectiontype and passes it into the connection-type slot of the full overload. It always passes 0 for the timeout and for all batching thresholds, and its own comment says that only matters when the type is 1. Callers that set a timeout probably reach this overload with the timeout value. So a timeout of 1 becomes connection type 1, which means batching with zero thresholds, and the real timeout is dropped. I will rename the parameter to connectiontimeout and fix connection type 0 in the forwarding call. This keeps the overload's meaning as "plain producer", and I won't add a second int argument. The batching path still goes through the full overload, so batching callers are not affected. I still need to check that every caller of the short form passes a timeout and not a type.

For the test, the flow now reads the timeout from settings, defaulting to 5. The harness has to clear "timeout" between runs so it does not leak into other cases. The test should run the plain producer with a timeout of 1 and check that producer creation and put both succeed.